Searching the advice users list changes the list the RecyclerView is showing while the search is still being worked out, before the rows are redrawn. The adapter's row count and contents can then disagree with what the list expects. The shown list should change only when the search result is delivered and drawn.

Today `performFiltering` writes straight into `arrayItemAuthors`. For an empty query it assigns `arrayItemNewsList`; otherwise it assigns the filtered list. It then hands that same field to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is replaced there while the main thread may be binding rows or asking for the item count. The comment already says that `publishResults` is where the list gets swapped in and the rows redrawn, so the early assignment is both redundant and the cause of the mismatch.

I'll compute into a local `filtered`, set it as `filterResults.values`, and leave `arrayItemAuthors` alone. `publishResults` then does the swap on the main thread, which is probably its job already, though I still need to check it. The empty query still returns the full `arrayItemNewsList` reference, and substring matching stays as it is. A test should run a query and check that the item count is unchanged until the main looper runs `publishResults`, and correct afterward.